The video list adapter is cluttered with statements that do nothing. They build StringBuilders that are never used, create throwaway ItemInfo and ArrayList objects, and read fields like the file name and checked flag only to discard them. This makes the binding code hard to read and allocates needlessly on every bind. Clean it up without changing what the list shows or does.

In onCreateViewHolder, an ArrayList is created and never used before the holder is inflated. In onBindViewHolder, a bare new ItemInfo() is constructed and dropped. getImageFileName() is called and its result ignored. Two StringBuilder chains are built with the position and imageChecked and never turned into anything, and another one is built inside the imagePath branch. They look like leftover logging with the log call missing. Only the ItemInfo lookup and imagePath actually feed the thumbnail, the name text and the click intent, so everything else can go. The getters appear to be plain accessors, but I still need to confirm that getImageFileName and getImageChecked have no side effects before dropping the calls.

I'm deleting these statements rather than turning them into real Log calls. Nothing reads that output, and bind runs on every scroll. The imagePath null check and the lastIndexOf handling stay exactly as they are. The same dead patterns exist in Download_Image_Activity, ImagePagerAdapter, Video_Fragment, ImageActivity and Splash_Activity, so I'll clean those at the same time. A test should check that binding still shows the trimmed name, and that tapping an item still starts the intent with the same path.